The lock-screen onboarding content still calls helpers by names the rest of the project no longer uses. It calls the onboarding text and animation helpers through a holder class that has been renamed. It builds the highlight badge from a class that no longer carries that role. It draws the shield with the badge composable, whose parameter list does not fit a tinted, sized icon circle. The screen should build against the current names and look as it does today: shield in an accent-tinted circle, the same texts, the same badge behaviour.

Right now LockScreenContent calls StyledText, PromptText and AnimatedSection through OnboardingScreensKt. Another onboarding file already calls StyledText and PromptText through OnboardingScreens with the same argument shapes, for example a size of 28 and the flags 390 and 10. So the holder has probably been renamed and this file was missed. Every such call here should move to OnboardingScreens with its arguments unchanged: the "The good news?" heading, the "No more" and "doomscrolling." pair with the accent colour on the second line, and the AnimatedSection calls that gate each step on unlockedCount being greater than the index.

The highlight badge on the icon box is the second stale spot. It passes a CornerBadge of kind 0, built with colors, into g1.l_2.d, which n.z_2.c then shows when highlighted is true. Elsewhere the project builds that kind of content lambda with ComposeLambdaHost, which takes a kind selector and a capture; the statistics screen uses it with kind 3 and its data. I'll switch this call to ComposeLambdaHost(0, colors) and keep the key -126390698, the top-end alignment, the enter transition and the flags. The comment above the call names the class too, so it has to change with it. I still need to check that kind 0 of ComposeLambdaHost draws the corner badge from colors. Otherwise the badge would come up empty or wrong, and nothing at build time would catch that.

The third spot is the shield. It currently calls BlockerComposablesKt.IconBadge(Icons.shield, colors.accent, 72, 34, composer, 3462, 0). According to the newer Kotlin icon wrappers, IconBadge is the small gradient badge and takes an icon, a size, the composer and one int. The tinted circle with an icon is IconImage, which takes an icon, a tint, two float sizes, the composer, a changed mask and a defaults mask. Our seven arguments fit IconImage exactly: 72 and 34 as the circle and icon sizes, 3462 as the changed mask and 0 for defaults, so both sizes apply. Mapping the call onto IconBadge would drop the tint and the second size, so IconImage is the right target. The arguments stay as they are.

I considered adding thin shims under the old names, so this file could stay as it is. I'm not doing that, because it would keep two names for each helper and hide the IconBadge mix-up instead of fixing it. Renaming at the call sites is smaller and keeps this file consistent with its neighbours.

There are a few edge cases. The empty-name branch of PromptText has to keep the generic sentence, and a non-empty name still goes first with a comma. With unlockedCount at 2, steps 0 and 1 still get true and step 2 gets false. The defaults mask of 0 on IconImage means neither size falls back to a standard value, which matters because 72 and 34 differ from the defaults other callers use. I'll also run a search for any remaining OnboardingScreensKt, CornerBadge or IconBadge call with seven arguments elsewhere in the project.

For verification, the project must build with no unresolved references from this class. A compose test should then find the shield drawn in the accent colour at the 72 and 34 sizes. It should show the badge appearing only while highlighted is true, and the step sections switching from visible to hidden at the unlockedCount boundary. It should also check that the greeting text includes the name when one is given and drops it when the name is empty.